When I leave the tab switcher with its back button, the browser does not settle cleanly onto the current tab's home page. The switcher or search page can stay layered over it, or the page mode is left out of step with the tab. Leaving the switcher by back, and then leaving the search page by its back button, should each land plainly on the same tab's home page, so navigation stays predictable.

In TabApiImpl, the path that returns to the current tab only calls tabManager.showCurrentTab(). That brings the tab forward but leaves anything stacked above it alone. So after the switcher's back button, the switcher (or a search page opened earlier) probably stays up, and the main view model's page mode is not reset to the tab's. The view model already has checkAndHideTopPage(), and it seems to do that job: hide the top page and restore the tab's mode. I'll call it right after showCurrentTab(). Calling it on every return to the tab puts the fix in one place, instead of each button closing its own overlay by hand.

The test should pin down the whole round trip. It opens the switcher and taps the back entry. That entry is found as the fourth child of the bottom menu holding new_tab, because the menu order is close all, new tab, incognito, back. It then waits until page 9 is no longer visible, switcherVisible is not true and homePageVisible is true, and checks that the current tab is the same one. Next it opens search from homepage_search_bar, taps search_back, and waits for searchVisible to drop and homePageVisible to be true.